The add/edit house address screen can crash if the user leaves it while a save request is still in flight. When the response or error comes back, the callbacks use the now-detached activity to show toasts. Also, the province data file opened from assets is never closed. The screen should tolerate early exit and release the file.

Loading the province list opens "province_data.xml" from assets inside an Observable's subscribe and passes the stream to PullMailOrderAddressBeanParser. The InputStream is never closed on any path, so every load leaks a handle. I'll add an inner try/finally that closes the stream after parsing, whether parse succeeds or throws. The existing outer catch still sends any exception, including one from open or close, to e.onError. I'm not relying on the parser closing the stream itself; that would need a look at the parser, and closing here is harmless either way.

The save request's onResponse and onErrorResponse call dissmissLoadingDialog and then use getActivity() for ToastUtil and VolleyErrorHelper. If the fragment is detached by then, getActivity() is null and the toast calls probably throw. I'll keep the dialog dismissal first and return early when getActivity() is null, so nothing after it runs. A test should finish the activity before the callback fires and check there is no crash, and should also check the stream is closed after parsing.